Actors are drawn with their heading applied about the wrong axis: turning an NPC or player tips the model over instead of spinning it around its upright axis. Facing should rotate the model in place, with its top staying up and its front pointing along the heading.

In processPlayerMovement, after updating movement state and animation, the code builds a quaternion with setEuler from three timers and applies it with setRotation. Today actor.rotateTimer feeds the first Euler argument and actor.moveTimer the second. rotateTimer probably holds the heading that setFacing drives, so the heading ends up on whichever axis setEuler's first argument controls. That gives a tipped model rather than a turned one. I still need to confirm setEuler's parameter order, but the second slot is probably the rotation about the vertical axis. The fix is to swap the two timer arguments and leave tiltTimer in the third slot. Changing setEuler itself is riskier because other callers probably depend on its current order.

A test should place an NPC on a region and face it at 12288, which is a step along +x. It then runs processPlayerMovement and transforms two points with getTransformMatrix. The top point (0,-100,0) must stay directly above the position. The front point (0,0,-100) must land 100 units along +x. Together these pin the heading to the upright axis and fix its sign.